P2pMainViewModel still reaches a few helpers through names that no longer match the project. It uses the singleton `LocalizationData` and calls `FileSaverKt.saveToFile` as if from Java. The project is moving to the current names, and this class should follow so it compiles and reads cleanly.

Right now P2pMainViewModel gets its localization through `LocalizationData.getInstance().localization`. When the receipt PDF comes back, it builds a path of the form "p2p-<epoch millis>.pdf" under the given directory. It then posts `FileSaverKt.saveToFile(it, path)` into `receiptFile`. Two things are off. `FileSaverKt` is the synthetic facade class Java sees for a top-level Kotlin function, so calling through it from Kotlin is awkward and probably doesn't resolve at all. The localization singleton is now named `LocalizationDataManager`. Other files are being moved the same way, for example `TokenStore.Companion.getInstance()` becomes `TokenStore.getInstance()`.

The fix is to import `app.download.saveToFile` and call it directly, and to switch the import and field to `LocalizationDataManager.getInstance().localization`. The path building and the `receiptFile` post stay exactly the same, so the behaviour doesn't change. The `FileSaver` import stays; whether it's still needed is worth a check. A test should check that the receipt still lands under the given directory with the p2p-<millis>.pdf name, and that localization still resolves.